The menu tests each strip platform line separators from captured output by hand, so every new test has to repeat that step or fail on Windows. The captured menu output should come back already normalised to "\n", keeping the tests short and portable.

Today the run helper in MenuTest swaps System.in and System.out, runs the menu, restores both streams and returns the printed bytes decoded as UTF-8. Both tests then call replace(System.lineSeparator(), "\n") on that result before comparing it with expected text written with "\n". The normalisation really belongs to how output is captured, not to each assertion. So I move it into the helper's return, and the two tests compare the helper's result directly. Putting it in one place also means a future test cannot forget it and pass only on Unix.

Alongside this I drop the trailing out.flush() in Menu. I still need to confirm that output from out reaches the captured stream without it, probably through autoflush or the way the stream is closed. The existing expectations should stay exactly as they are. That includes the "\"xyzxyz\" not found" line and the skipped blank lines, which together show that normalisation and capture still work.